The scripting service for browsing contexts no longer matches the service contract it implements. The contract now covers compiling and running script code. The implementation still exposes type lookup, argument setting and value getters, and some of its method names no longer match the contract at all. The collection bindings (node lists, named node maps, HTML collections, CSS value lists, style sheet lists, style declarations) ask for per-context values that the service does not provide. I want the service to compile script code, execute compiled scripts, evaluate code, invoke functions and hand out an index resolver for collections. The name mapping for DOM objects should be exposed through the contract's mapper type.

Right now ScriptEngineService implements FontService, but its members drift from that contract. The service method is createScriptService, while the contract declares createFontPackage. loadFont takes a type name and forwards it to the context's FontPackage.lookupType. The inner ScriptContextAdapter finds a type through ScriptEngine.findType. getFontSettings hands back a JsNameResolver. The adapter's other members read like accessors: getProperty, setValues calling engine.setArguments, getValue and getNamedValue. None of them says what the engine is actually asked to do.

The contract has already been reworded around scripting. loadFont should compile script code for a later execute on the context's script service. getFontSettings should return the mapper from DOM objects to their script-side names, and DomTypeRegistry now implements that mapper through resolveName. So the cause is plain: the implementation and its adapter still follow the older vocabulary and the older behaviour. The fix is to bring this class in line. I rename createScriptService to createFontPackage and switch the name-resolver field, its setter and getFontSettings to DOMNameMapper. loadFont takes code, and the adapter's lookupType compiles that code through the static ScriptEngine.compile. I rename the remaining adapter members after what they do. resolveValue delegates to engine.wrap, and call delegates to engine.invoke. execute runs a compiled script through engine.execute, and evaluate evaluates a code string through engine.evaluate. Those engine methods are assumed here, so I still need to confirm that each exists with the signature I use.

I could keep a findType-style lookup next to compile, but the contract now describes compiling code, so a lookup by type name would only mislead. I could also leave the adapter names as they are and change only the bodies. That would keep getValue meaning "execute a script", which is exactly the confusion to remove. The collection case works differently. createCollection already builds a DomIndexResolver for the context, and only its declared return type changes to IndexedPropertyHandler. Reusing it is better than adding one getter per collection kind.

Edge cases follow from the adapter's lifecycle. After disposal the engine and context are null, so resolveValue, call, execute and evaluate fail. lookupType goes through the static compile and keeps working, and I update the class comment to say so. execute and evaluate keep their current shape: they unwrap the ScriptValue and return null when the engine yields none. loadFont still depends on the browsing context already holding a FontPackage, which createFontPackage registers, and its comment has to name the new method.

Other code moves with this. ObjectBinding should build a NameHolder from the runtime type and resolveName instead of a TypeDescriptor built from mixin types. The bindings for node lists, named node maps, CSS value lists, style sheet lists, HTML collections and style declarations should all take createCollection from the context's FontPackage. The FontPackage interface itself has to declare the renamed members, and any callers of the old adapter names elsewhere probably need updating. That part still needs a look.

A test should pin down a few things. loadFont on a context turns code into a ScriptType. Running that through execute returns the unwrapped result, or null when there is none. call really invokes the function with its arguments. getFontSettings returns a mapper whose resolveName gives the registered script name for a DOM object. Each collection binding ends up holding an index resolver for its context. After disposal, lookupType still compiles while execute fails.